The home details screen's contact-agent form module asks the contact-agent form component for a `ContactAgentFormViewModel`. The component's view-model map has no entry for that class, so the module cannot get its view model from the shared factory. The home details screen should be able to render the contact-agent form, sharing the same repo and tour telemetry as the rest of the flow.

`ContactAgentFormComponentImpl` builds a map from view-model class to `Provider`. It covers the loading, form and confirmation view models, and the confirmation one is built with the component's `contactAgentRepo`. The home-details module creates `ContactAgentFormViewModel` through this component's factory. It reads `repo` and `tourTelemetry` from that view model, fills the repo with the form data, and sets `contactAgentDirectConnectV2Enabled` on the telemetry. Without a map entry, creating it from the factory probably fails at runtime.

I'll add an entry next to the confirmation one and build the view model with the same `contactAgentRepo`, plus `ZgTour` and `ZgTour.zgTourTelemetry`. Sharing the repo is the important part. The nav graph's screens draw from the same component, so the data the module writes, and `isConfirmedLead`, stay consistent across screens. A separate repo would break that. The view model lives in another package, so it needs an import. A test should check that the factory resolves `ContactAgentFormViewModel` and that its repo is the component's `contactAgentRepo`.